In the SGXT list fragments, a refresh that returns no results leaves the old rows on screen. The "nothing" placeholder never appears, so users see stale items that no longer exist. An empty load-more page should still keep the rows already shown.

When a page comes back with zero results, the handler in SGXTAll3Fragment leaves resultBeanList alone. It shows `nothing` only if that list is already empty. This is right for load-more, where an empty page just means there are no more items. It is wrong for the first load or a pull-to-refresh: the stale rows stay and the placeholder is suppressed. The `"99999"` value of `lastid` appears to be the marker for a first page or refresh, so I can tell the two cases apart by it. For that case I clear resultBeanList and call notifyDataSetChanged before the existing size check. The placeholder check then sees an empty list and shows `nothing`.

I am not adding a separate flag because lastid already carries this meaning. The same bug exists in SGXTAll1Fragment and SGXTAll2Fragment, so they need the identical guard and updated comment. A test should cover two cases. A refresh returning empty results should clear the adapter and show `nothing`. A load-more (lastid not `"99999"`) returning empty results should keep the existing rows and keep the placeholder hidden.